On the debug screen (reached from Settings by tapping "about" six times), some plugin rows don't work the way they do from Settings. Changing the API request address, for example, should take effect for later network calls. The debug screen should handle these actions as fully as the settings screen does.

Today `DebugActivity` only extends `MvpActivity`. It binds the toolbar back button and title, and lists the plugins, one row each. The settings feature already has a `SettingView` contract. Whatever drives the settings actions probably reports back through it. My guess is that one or more debug plugins reuse that settings logic, so the screen hosting them has to be a `SettingView` too. Otherwise the callbacks have nowhere to land.

I'd rather have `DebugActivity` implement the existing `SettingView` than add a parallel debug-only view interface or send the user back to `SettingActivity`. That keeps one code path for the settings behaviour. The cost is that `DebugActivity` must supply every method `SettingView` declares. I still need to check what those are, and whether any of them (a logout or finish callback, say) should act differently here. A test should open the screen through the six-tap path and assert that five plugins are listed. It should check that the no-distance-limit toggle moves the accuracy threshold between 50 and `Integer.MAX_VALUE`. It should also confirm that a typed API address is used by later calls.